The generated view-binding classes for our screens, such as the asanas detail screen's binding, call ButterKnife helpers through short, unclear names like `e.b`, `e.a`, `e.c` and a listener base `a_2` with an `a(View)` method. These probably do not match the ButterKnife library the app builds against, so the bindings are hard to read and likely fail to compile or link. Every binding class should use the library's real, named binding and click-listener API. View lookups, required-view errors and click handling should behave as they do today.

The binding constructor takes the target activity and a source view and fills each annotated field. Three helper calls do the work. `e.b(source, id, description, Class)` looks up a required view and returns it already typed. `e.a(source, id, description)` returns a required view as a plain `View`. `e.c(view, id, description, Class)` casts a view that was already found. For `image_share` the code calls `e.a`, then `e.c`, stores the view in `shareView` so unbind can detach the listener, and attaches an anonymous `a_2` whose `a(View)` forwards to `target.onShareClick`. The `unbind` method itself isn't part of this edit, so I still need to check that it detaches that listener.

The root problem is the naming. The helper class and the listener base have one- or two-letter names whose meaning is unclear, and they are probably not what the ButterKnife dependency exports. Nobody reading the file can tell which call throws on a missing view and which only casts. The build likely breaks wherever these names don't resolve.

Each call already takes the same arguments as a public helper in ButterKnife's internal package, so I'll switch to those names. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, with its override renamed from `a` to `doClick`. Two other fixes are possible. I could keep a small local shim under the old package that forwards to the library. I could also drop ButterKnife and use `findViewById` directly. The shim would leave the confusing names in place. Rewriting to `findViewById` would lose the required-view checks and the debouncing that these bindings rely on. Switching names keeps the code generator's style intact, and a future regeneration would produce the same output.

The details need care. Argument order is identical, so every call is a rename only. The description strings such as "field 'imageShare' and method 'onShareClick'" must stay exactly as they are, because the library uses them in its error message when a view is missing. The `@Override` method has to be renamed to `doClick`. If it isn't, the anonymous class no longer overrides anything and won't compile. The field assignments, `shareView`, and the `target.onShareClick(view)` forwarding stay as they are.

This file isn't the only one. The same mapping applies to every `_ViewBinding` class in the module. That includes the comprehensive-share binding, which names the listener base fully qualified inline, and the tidbit binding, which has two click sources. The common live catalog binding uses `e.a` for plain `View` fields such as `view`, `lessonIntroLine` and `lessonContentLine`. Those must map to `findRequiredView`, not `findRequiredViewAsType`. Once all files are converted, I'll search the whole project for any remaining `butterknife.a.` references, because a single leftover import would keep the build broken.

A test should construct `AsanasDetailActivity_ViewBinding` against an inflated layout. It should check that every field, from `leftButton` through `rootLayout`, is non-null and of the declared type. It should also check that a click on `image_share` calls `onShareClick` exactly once, and that a quick second click is probably debounced. Binding against a layout that lacks a required id should fail with a message naming the field. After `unbind`, clicking the share view should no longer reach the activity.